The movie category page callback doesn't fit the app's data layer anymore. HttpResult is generic now, and the bean's load flag is exposed as isLoad. This file has to compile against those and still post each loaded page to hotMovies.

Right now onTypeVideoSuccess takes a raw HttpResult and writes typeVideoBean.load. HttpResult is now generic, as the other signatures using HttpResult<IndexData> and HttpResult<SubscribeListBean> show. The bean field is reached as isLoad, which VipMovieViewModel also uses with data.isLoad. So this callback no longer compiles. I'm using HttpResult<*> because I can't see how this function pulls typeVideoBean out of result. It probably casts the data, and a star projection keeps that path working without committing to a type argument here. Pinning it to HttpResult<TypeVideoBean> would be tighter, but the callers should be checked first.

The behaviour stays the same. The load flag is still stored on the bean before hotMovies is posted. A non-empty page still goes to hotMovies, and an empty page still leaves hotMovies unchanged. MovieViewModel.hotMovies is now typed as TypeVideoBean, so the bean must really be that type. A test should cover both paths: a non-empty page posts to hotMovies with isLoad matching load, and an empty page doesn't post to hotMovies.